The generated Gson type adapters, including SelrevelCampaignPromotionAdapter, wrap every `gson.getAdapter(X.class).read(jsonReader)` call in a redundant cast to `X`. This happens for Boolean, Long, String[] and nested model types. The casts add noise and may raise redundant-cast warnings. They should go away everywhere without any change to how fields are read, set or left alone on JSON null.

Each field branch in these adapters fetches a delegate with `gson.getAdapter(Boolean.class)`, `gson.getAdapter(UnappliedCampaignPromotion.class)`, `gson.getAdapter(Deeplinks.class)` and so on. It then casts the result of `read(jsonReader)` back to the same class. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T` and the cast does nothing at compile time or at runtime. Dropping the cast is the smallest fix. I don't want to restructure the branches or cache the delegates here, because that risks changing behaviour that is easy to get subtly wrong. For example, a null `override` is deliberately left unchanged, while a null `unappliedCampaignPromotion` or `deeplinks` is cleared and the token consumed with `nextNull`.

Autounboxing needs a check. If any target field or setter, such as `override`, `setChecked` or `setSavedtime`, is a primitive, the expression still unboxes the same way with or without the cast, so behaviour holds. The same edit has to go into every sibling adapter that uses the pattern, including the String[] and interface-typed ones. Existing round-trip tests should keep passing. A small test reading a promotion with `override`, a nested object and a null `deeplinks` should pin the values.